In MainMaintainActivity, the method that fetches user info names its UserGetInfo request object `login`. That is misleading, because the call is a user-info request and not a login. The object should get a name that matches what it does, so readers aren't confused. Behaviour should stay exactly the same.

The method reads the phone number, user id and token from SPUser. It builds a UserGetInfo with those values and "0", then serializes it with JSON.toJSONString. The result is parsed back into an object and stored under the "user_get_info" key before the request goes out through NetWork. The local variable holding that object is called `login`, which suggests a login call. Anyone scanning the activity for authentication logic could be misled, so I want a neutral name. `req` fits, since the object is just the request payload.

This is purely a rename of a local variable. It is used only in the serialization line right after it, so those two spots are all that change. The JSON key, the constructor arguments and the network call all stay as they are. The serialized payload should be byte-for-byte identical, so no new test is needed. A build check and the existing user-info request flow are enough.